When a member takes a coupon's free product out of the cart, the cart adds it back again. It should stay out for the rest of the app session. Separately, the guest checkout variant that analytics reports should be held once per session rather than looked up again and again.

The App companion already exposes cart state such as cartCodes and getAllowedPromoCodes, both read from sharedPreferencesManager. Nothing there records that a member removed a coupon's free product, so the cart has nothing to check before it re-adds that product. CartViewModel.removeProduct is the place that knows a free product (productType 2) is going out. It can look up the coupon code through getFreeProductCouponCode on the stored cart master and note it in App. I keep the set in memory, in a mutableSetOf, not in shared preferences, because the intent is "this session": a fresh launch should offer the free product again. If I persisted it, I would also need code to clear it. The guest checkout value gets the same treatment: a nullable in-memory field with a getter and setter.

Where the cart decides to add free products, it probably still needs to consult getRemovedFreeProductCodes, and that code needs a look. When the cart has no user-specific discount, or the discount has no free products, the coupon code is null and nothing is recorded. Tests should pin down three things. Removing a type-2 product records its coupon code. Removing a regular product records nothing. The guest checkout value round-trips and starts as null.